The community API interface still imports its models from the old networking package and from a bare community package. Those community models now belong in the app.community package, and home feed models belong in feed. The "niced by" call should return the page type rather than the old response type. The interface and its implementation need to agree on those types and compile together.

Right now CommunityApi pulls HomeFeed and CommunityNicedByResponse from com.fenvilin.android.networking.api.feed.models. It takes CommunityNotifications, CommunityNotificationsSummaryData and CommunityPostDetails from a top-level community package. Meanwhile app.community already holds types like CommunityFeedPage and CommunityProfile, and the summary data type now lives there with a custom serializer. The interface has to point at the new locations. Otherwise it either fails to compile or silently binds to stale duplicates.

I'll repoint the imports to feed.HomeFeed and app.community.*. I'll also change getNicedBy to return ApiResult<CommunityNicedByPage, ApiError>. I could keep CommunityNicedByResponse and alias it, but a page type fits the paginated call and matches CommunityFeedPage. CommunityApiImpl needs the same import and return-type changes. Every caller of getNicedBy probably needs a look, since it may read fields from the old response shape. A test should confirm getNicedBy deserializes into CommunityNicedByPage. It should also confirm the notification summary parses unreadCount and unseenCount through its serializer.